The screens that open FilterActivity each hard-code their own numeric target id, for example 16, 17 and 18 in ProfileFragment and 7, 13 and 1 elsewhere. Nothing ties these numbers together, so two screens could end up with the same id by accident. Filter results would then reach the wrong screen. The ids should come from one place where they are kept distinct.

ProfileFragment now sets CURRENT_FRAGMENT, CURRENT_FRAGMENT_ADDRESS and CURRENT_FRAGMENT_PHONE to the literals 16, 17 and 18. It sends them to FilterActivity as the target and compares them in getFilters. The comment only asks that the three values differ from each other. Other screens pick their own literals too, such as 7 in NewsletterFragment, 13 in LoungesFragment and 1 in CheckinOnlineFragment. No one place checks that the ids are unique across screens.

I will point each constant at a named value on FilterFragment, such as EDIT_PROFILE, EDIT_PROFILE_ADDRESS and EDIT_PROFILE_PHONE, and do the same in the other fragments. I keep the local CURRENT_FRAGMENT fields so call sites in the fragments stay unchanged. The FilterFragment values probably keep the old numbers, but that still needs a check. Whatever FilterFragment or FilterActivity uses to pick the screen should use the same constants. A test should confirm that each target sent is routed back only to the screen that sent it.